On the login screen, the "send code" button can be tapped again while the resend countdown is still running. Whenever the phone-number field changes and holds more than 10 characters, the button becomes clickable, even mid-countdown. This lets users request duplicate verification codes. The button should stay unclickable until the countdown finishes or is stopped, however the phone number is edited.

Today the phone field's TextWatcher, in afterTextChanged, sets b.btnSend.isClickable to true whenever the text is longer than 10 characters. It does not know whether the CoroutineCountdown started by startTimer is running. startTimer probably disables the button somewhere (the countdown comment says onFinish makes it clickable again), but any keystroke in the phone field silently re-enables it. CoroutineCountdown is a helper I don't control, so I won't assume it exposes an "is running" query. Instead I'll keep a simple boolean on the fragment, counting. It is set true when startTimer begins and set false in onFinish. The watcher then assigns isClickable = !counting rather than true.

The other path out of a countdown is the teardown that calls countdown.stop() so callbacks don't touch a dead binding. onFinish won't fire there, so I need to reset counting right after stop(). Otherwise a recreated view would come back with the flag stuck true. The green text color still applies when the length check passes; I'm only changing clickability. The cases a test should cover: start the timer, then edit the phone number past 10 characters, and the button stays unclickable. After onFinish, the same edit makes it clickable. After stop() and a fresh view, the button is clickable again.